The selected role ("flutter.selectRoles") is read through the general config holder at many separate call sites: live sync, favorites, play records, VOD info tasks, and source loading. Role-scoped data should all come from one preference store. Then history, favorites and records are always stamped and queried with the same current role, and stay consistent when the user switches roles.

Right now LiveSyncCallback stamps each server-side LiveHistory row and each LiveFavorite it builds with the role it gets from ConfigHolder.getInstance().getStringPref("flutter.selectRoles", ""). The comment says server rows carry no role, so each one is stamped with the currently selected role. The same ConfigHolder lookup is repeated in RecordTask, RecordRepository, LiveRolesLoader, LiveFavoriteTask, VodInfoTask, VodInfoTask2, VideoSourceLoadTask and VodInfoClickListener. I want every read of the selected role to go through PreferenceStore.getInstance().getString with the same key and the same empty-string default. That way writers and readers of role-scoped rows agree on where the role lives. Keeping the key and default identical means an unset role still yields "" and queries behave as before.

I am doing a mechanical swap at each call site rather than adding a new helper on ConfigHolder, because the point is to move off ConfigHolder for this value. ConfigHolder stays imported for now, since other uses in these files probably still need it. I still need to check that PreferenceStore reads the same underlying storage the Flutter side writes "flutter.selectRoles" to. If it does not, roles would silently come back empty. A test should set the role, run the live sync merge, and check that the merged history and favorites carry that role id. It should also check that an unset role gives "".